Tab2Frament's view binding has an empty unbind(), so calling it does nothing. The fragment keeps its topbar, list, buttons and container views after unbinding, and a repeated unbind passes silently. Unbinding should actually release those views and reject a second call, like the other fragments' bindings.

Right now the Tab2Frament_ViewBinding constructor assigns topbar and rv through Utils.findRequiredViewAsType and does further lookups through a local view variable, but the binding keeps no reference to the fragment. That is why unbind() cannot do anything: it has nothing to clear. The fields it should null are topbar, rv, ic_btn1, ic_btn2 and fl. The sibling bindings (SettingFragment, Tab3Frament, HomeFrament) are getting the same treatment, so I'm following the usual Unbinder shape rather than inventing something: store the target in a private field in the constructor, and in unbind() read it into a local, throw IllegalStateException("Bindings already cleared.") if it is null, null the field, then null each bound view.

I'm limiting this to clearing field references. I won't detach the click listeners, because the siblings don't either and I want the fragments to behave alike. The other Tab and Setting bindings already have the matching edit. A test should bind Tab2Frament, call unbind(), and check that all five fields are null. It should also check that a second unbind() throws IllegalStateException with that message.